The import screen's layout code in NGTOImportScreen is hard to read because of its names. A mutable row-height field is written in constant style as ROW. The coordinate field width is called cloneFW, a name that looks like it came from a clone screen and says nothing about import. Local names such as mc2 and half2 carry numeric suffixes that mean nothing. I want these renamed to plain descriptive names so the layout math reads clearly and the next person to touch it is not misled. The screen's layout and behaviour must stay exactly the same.

Right now init() works out a row height from the screen height and clamps it to between 18 and 22. It stores that in an instance field named ROW. It also works out the width of the coordinate edit box from the panel width, edges, label and two buttons, and stores that as cloneFW. The X, Y and Z coordinate rows are placed at sY plus two, three and four row heights. The PLR位置/pos1 pair sits on the fifth row and the 配置する/キャンセル pair on the sixth. Each pair is split with a local half2. The panel background height is sY plus seven rows. The render method reads ROW again to place the file size line and the axis labels.

Nothing here is broken. The trouble is the names. ROW looks like a compile-time constant, but it is reassigned on every init(), so a reader could wrongly assume it never changes. cloneFW hints at a clone feature this screen has nothing to do with. mc2 and half2 suggest that an mc or half exists somewhere nearby, and neither does. A similar clean-up seems to be going on in other classes: a fallback parameter written out in full, and a props parameter whose old name wrongly implied JSON. So the aim is plain, honest names in this file as well.

I'll rename ROW to rowH, cloneFW to fieldW, mc2 to mc and half2 to halfW. I thought about going further, for example turning BTN, GAP, EDGE and LBL into static finals, or pulling the row offsets into a helper. But that would change the structure in what should be a pure rename, and make it harder to check that the layout is identical. The local constants in init() really are constant, so their upper-case names are fine as they are.

The main risk is missing a use. Both ROW and cloneFW are fields, so every reference has to change together, in init() and in render(). Any other method in the class that reads them, perhaps mouse handling or preview code, still needs a look. Because they are private, nothing outside the class can depend on them. The new local mc must not clash with anything else in init(); Screen has a minecraft field but, as far as I know, nothing called mc, so I'll confirm that compiles. The Japanese comment above the coordinate rows mentions ROW in brackets. It could be updated to match, but it is only a comment.

All the arithmetic has to stay exactly the same. That means the clamp bounds, the multipliers two through seven, the rowH - 1 button height, and the right-hand button width of rowW - halfW - GAP. The only thing that changes is the token names. updateImportPreview() is still called at the end of init(), and the player-position default still falls back to BlockPos.ZERO when there is no player.

For testing, a compile is the main check, since a missed rename fails the build. Beyond that, opening the screen at a couple of window heights, including one small enough that the clamp bottoms out at 18, should show the same row spacing and button widths as before. A layout check that records widget bounds after init() at a fixed size would pin down that nothing moved.